The string helper's non-empty check is called `notEmpty`, which reads awkwardly and does not match the usual `is…` style of boolean checks. Callers should use `StringHelper.isNotEmpty` everywhere, so that condition sites read naturally and the naming stays consistent across the app.

In `ShopMallMapFragment` the icon bitmap comes from a ternary. A non-null `logo` is used as is. Otherwise, if `mIcon` passes the helper's non-empty check, the cached file from `mImageLoader.getDiskCache()` is decoded; if not, the result is null. Only the helper's name is in question here. The decode path, the scaling to `tagWidth`, and the note about skipping the cache and download all stay as they are. The same rename applies at every caller: activities and fragments that set titles, build controllers, build coupon parameters or create a cursor loader, the bus line adapter, and the HTTP file-post query builder.

I am renaming outright rather than keeping `notEmpty` as a deprecated alias. That way the compiler flags any caller I miss, and the two names cannot drift apart. I still need to look at `StringHelper` to confirm that the renamed method keeps exactly the same behaviour for null and empty input, because many callers rely on null being treated as empty. A test should pin this down: the check is false for null and "", true for a non-empty string, and the fragment still prefers a non-null `logo`.